The popular recommendations section of the store home screen no longer builds. The shared theme colours now use capitalised names, the result's error check is a property rather than a function, and the common header, rounded tab row and horizontal scroll bar have renamed parameters. This view still calls them the old way. I want it updated to the current APIs, looking and behaving exactly as before: the title header with its view-all action, tab switching, the 310dp list or retry panel, and the orange-on-grey scroll indicator. Until then the module cannot compile.

Right now the view imports lowercase colour values such as blackFF333333, grayFFBDBDBD and orangeFFFF6C00 from the theme package. It derives its error flag by calling popularRecommendResult.isError() inside a derivedStateOf remembered on the result object. It passes showMore and onShowMore to ShowMoreHeader, tabsList to RoundedTabsLayout, and listState to the scroll bar. Other parts of the project were renamed: the colours are now capitalised (BlackFF333333 and so on), isError is a property, and the shared components take showViewAll, onViewAllClick, tabs and state. Every one of these references in this file is now stale.

For the colours I could rename every use in the body, but the lowercase names appear throughout the composable and in its tint and text styles. Aliasing each import back to its old lowercase name keeps the body untouched and the change small. It also matches how the sibling views (featured recommendations, list group, member assets) are being handled, so the screens stay consistent. The other fixes are plain call-site renames. Dropping the parentheses on isError leaves the remember key, which is the result object, and the derivedStateOf wrapper as they are, so when the error panel shows should not change.

The scroll bar call here passes only modifier, state, trackColor and thumbColor. The list-group and featured views also pass moreItemWidth, so that parameter probably has a default. I should confirm that, and confirm that omitting it gives the same thumb sizing as before. Likewise, RoundedTabsLayout still gets selectedIndex = 0 and a trailing lambda that writes currentTabSelected. I need to check that the lambda is still its last parameter under the new signature.

Verification is mainly that the module compiles and that the previews render as before. A UI test should check three things. In the error state the header hides the view-all action and the retry panel replaces the tabs, list and scroll bar. Tapping view-all still calls onViewAll. Selecting a tab still updates the selected index, so the list contents swap.